The RGB encoder and its siblings read the lock region through base-class fields with misleading names. The left edge is called `stride`, the top row `width`, the region width `format`, and the row padding `pixelStride`. Code such as `this.width == 0` really tests the top row, which makes the copy logic hard to follow and easy to break. Fields and accessors should be named for what they hold, with encoding behaviour unchanged.

In `writeRows` the RGB encoder takes the byte array from `getDataBuffer2()`. Its fast path, a single `arraycopy`, runs when `stride` is 0, `width` is 0, `format` equals the image width, `height` equals the image height and `pixelStride` is 0. Otherwise it copies one row at a time. The source offset is `stride * 3 + width * imageRowBytes`, and the target advances by `pixelStride + regionRowBytes`. The arithmetic only makes sense if `stride` is x, `width` is y, `format` is the region width and `pixelStride` is the padding skipped after each output row. The comment's example of a region at x 10, y 2 confirms that reading. The bug is in the names, not the maths. So I am renaming the fields to `x`, `y`, `width` and `skip`, and the accessors to `getDataBuffer()` and `getRaster()`. I am not adding local aliases in each encoder, because that would leave the trap in place for the next reader.

Every field reference changes meaning at once. So the CMYK, one-bit, four-bit and byte-row encoders need the same careful mapping, and the base encoder probably declares and fills these fields and must change too. A swapped pair, such as `x` and `y`, would still compile. A test should pin the output bytes for a full-image region, taking the fast path, and for an offset region with nonzero skip. It should check that both match the results from before the rename.